In ChartEntryView, the item container and the options panel get the wrong width on the first layout pass, often zero or negative, so entries render incorrectly until a later layout. Each should fill the view's width minus the arrow's space from the very first measure.

Inside onMeasure, ChartEntryView works out arrowTotalWidth from _arrow.getWidth() plus the arrow's left and right margins. It then sets _itemContainer and _optionsContainer to getWidth() minus that total and calls super.onMeasure again so the new widths apply. The trouble is that getWidth() reflects the last completed layout, not the measure pass we are in. On the first pass both the view and the arrow report 0, so the containers get a zero or negative width, and after a resize they lag one layout behind. The measured widths come from the super.onMeasure call that probably runs earlier in the method, so they are current.

The smallest fix is to read getMeasuredWidth() for both the arrow and the view. I could instead derive the width from MeasureSpec.getSize(widthMeasureSpec), but that ignores the arrow's own measurement and padding handling. A test should measure a fresh view with an exact spec and check that both containers' widths equal the spec width minus the arrow's measured width and margins, before any layout has happened.